Metric timers can only be started from inside their subclasses, and there is no way to abandon a run that should not be reported. Callers outside a timer need to start one with sensible defaults and to drop a run cleanly, so that aborted flows send no misleading timing.

Today `start(startPrefixes, resetOnFailure)` is protected in the abstract `MetricTimer`. It first completes any existing `startFuture` exceptionally with `FetchTimerStartException`, so the old run's callback reports or resets instead of sending timing. Then it installs a new future. Outside code cannot begin a run, and the only ways a run ends are `stop` and a restart through `start`. I'm making `start` public and giving it defaults: an empty prefix array and `resetOnFailure = false`. That way most callers can just call `start()`. Subclasses that pass explicit arguments probably keep working, but their call sites still need a check.

For abandoning a run, I'll add `cancel()`. It nulls `pauseFuture` and `startFuture` and zeroes `pausedDuration`. I deliberately don't complete the start future exceptionally, because that would go through the report-or-reset path, and a cancel should be silent. Tests should check three things: after `cancel()`, a `stop` sends nothing; an open pause is dropped; and a later `start()` begins with zero paused time.